The game selector on the bets screen opens the bets or prizes page for each game (jb, seninha, quininha, lotinha, keno20, quinabr, futebolfacil). The page that opens has no working way back to the selector screen, so a user who looks at one game's page is stuck there and cannot choose another game. Each game page opened from this selector should go back to the selector when the user presses back. The results and raffles selector screens have the same gap and need the same behavior.

Today the spinner's onItemSelected handler in FragmentBets3 compares the selected label against each game's string resource. For every match it builds a new fragment inline and passes it straight to openFragment: FragmentBets for jb, com.lanvitix.ff.FragmentBets for futebolfacil, and a package-specific FragmentPrizes for the others. Nothing on the child fragment says where back should go. So the child's back action has no target pointing at FragmentBets3, and that is why the user cannot return.

The child fragments probably share a way to register a back callback through setListener, which is what the other selector screens will use too. The fix is to give each child that callback before opening it, pointing at FragmentBets3's own btBackClick through a method reference. That way back runs through the same path the parent already uses for itself. I am not changing the parent-side navigation, and I am not adding special cases for each game. That means turning each one-line openFragment call into three steps: create the fragment in a typed local, call setListener, then open it. The fully qualified class names stay as they are, because several packages have a class with the same name. Matching still works by label text, and a label that matches none of the strings still opens nothing. I also need to confirm that setListener exists with a compatible callback type on every class involved, including com.lanvitix.ff.FragmentBets and each FragmentPrizes.

FragmentResults3 and FragmentRafflesAll get the same treatment so behavior stays consistent. A test should select each game in the spinner and check that the opened fragment has a listener set. It should then press back and check that the result is the same as the parent's btBackClick.